Click handling across the app's screens and adapters goes through several different helpers: a couple of Kotlin view extensions and assorted ClickUtils objects under different packages. This is inconsistent and hard to maintain. Every click, including the unit selection in the unit dialog, should go through one shared throttled-click utility.

In UnitDialogAdapter the item click runs through the `setThrottledClickListener` extension imported from `com.melvilor.english.ext`. On click it calls `listener?.onUnitSelected(entity.unitId, entity.unitName)`. The file already imports `ViewClickUtils` from `com.melvilor.english.utils`. Sibling adapters and activities are being moved off their own helpers (the ext `setClickListener` and `click`, `extension.ClickUtils`, `common.ClickUtils`) onto `ViewClickUtils.setThrottledClickListener(view) { ... }`. This adapter should match, so that one implementation owns throttling and the ext helpers can probably be retired.

The change itself is small. I call `ViewClickUtils.setThrottledClickListener(holder.itemView)` with the same lambda and drop the now-unused ext import. I keep `itemView` as the target and leave the callback arguments unchanged. I still need to check that `ViewClickUtils` throttles the same way the extension did, so rapid taps don't trigger a second dialog selection. A test should confirm that one tap calls `onUnitSelected` once with the bound unit's id and name, and that a quick double tap does not call it twice.